When I switch from a chord that has a muted (-1) string to one that has none, the no-sound icon from the previous chord stays on the fretboard. Each chord should show only its own markers, so a stale muted-string icon doesn't mislead players.

At the start, showChordFingering loops over the 120 entries in ballViews. It resets each one's background to finger_point_img and makes it INVISIBLE, so that only strings with a non-zero capo entry get drawn afterwards. The no-sound icon, though, is only set when some string's entry is -1. Nothing ever clears it. Once a chord with a muted string has been shown, the icon's background stays in place through every later chord, including chords where all strings sound.

The simplest fix is to clear noSoundIcon's background at the top of the method, alongside the ball reset. The -1 branch can then set it again when it applies. I clear the background rather than hiding the view because the -1 path probably sets only a background and never makes the view visible again. I still need to check that. A test should show a chord containing -1, then a chord without -1, and assert that the icon has no background. It should also confirm that the icon still appears whenever -1 is present. I'll update the method's doc comment to say that the icon is cleared too.